The host-side bridge client, HostBridgeClient, talks to the module's content provider using bare string literals for every call method name and for the extra keys it writes into request bundles. The provider and the contract class already define these names. Because the two sides repeat the same text independently, a typo or a rename on one side would silently break the bridge, and nothing would catch it at build time. I want the client to refer to the single shared definition of each method name and key, so both sides can only change together. Behavior must not change.

Today HostBridgeClient calls contentResolver.call with literal method names: "reportHeartbeat", "reportIntercept", "getVersion", "getConfig", "getTodayUsage", "reportSessionStart" and "reportSessionSettle". It also fills request bundles with literal keys. The heartbeat uses "host_version_name", "host_version_code", "host_pid" and "timestamp_ms". The settle request adds "started_wall_ms", "planned_minutes", "actual_minutes" and "ended_early" on top of the timer bundle. The version check reads "config_version" from the reply. BridgeContract already declares matching METHOD_ and KEY_ constants, and the provider side is moving to switch on those constants rather than its own literals. The contract's own comment is being updated to say the provider switches on the same constants.

The real problem is duplication across a process boundary. A ContentProvider.call dispatch is stringly typed, so a mismatch produces no error. The provider's switch simply falls through, or a getLong/getInt returns its default. For example, a misspelled "config_version" would yield -1. The existing comment says -1 forces a full fetch, so a typo there would quietly disable the cheap version check instead of failing loudly. The settle path is similar: the provider reads KEY_ENDED_EARLY with a false default, so a wrong key would just record every session as not ended early.

The simplest fix is to replace each literal in the client with the BridgeContract constant. I considered adding typed wrapper functions in the contract, one per call, but that is a larger API change. The constants already exist and the provider is adopting them, so referencing them directly matches what the other side does and keeps this a mechanical change. I also won't touch the bundleToConfig/bundleToUsage/timerToBundle helpers. They already own their own keys.

The one thing to verify is that every constant's value equals the literal it replaces. The method constants are shown with the values "getConfig" and "getTodayUsage", and KEY_HOST_PID is "host_pid". The others still need a look. I especially need to check the settle keys: the constants are named KEY_PLANNED_MIN and KEY_ACTUAL_MIN while the literals are "planned_minutes" and "actual_minutes". If those constants' values differ from the literals, switching the client to them would change what the provider receives. The client and provider would still agree with each other, but any older provider build still matching on literals would not. The constants may also serve as persisted or pref keys elsewhere, which is one more reason to confirm the values.

Nothing else in this file should move. Timing, the intercept throttle on lastInterceptReportMono, the null-reply handling, and the try/catch that swallows Throwable all stay as they are. The BridgeContract edits to AUTHORITY_URI and the ModuleConfig defaults belong to the same cleanup but are separate from this file.

For tests, a round-trip check would pin this down. Build the heartbeat and settle bundles the way the client does, feed them to the provider's call with the client's method names, and assert that each method dispatches to a non-default branch. Also assert that the settle fields come back intact, especially ended_early = true and non-zero planned/actual minutes. Plus, getVersion's reply key must be readable by the client so that an unchanged version returns false without a getConfig call.